The image-loading task is hard to read. Its parameters have generic names like voidArr and bool that say nothing about their role, and the progress dialog is built with a bare theme number, 5. The code should read plainly with no change in behaviour. The same cleanup should reach the other tasks and dialogs that share these habits.

In LoadImagesTask, doInBackground forwards its varargs to loadImages. That method fills activity.imagePaths from loadImagePaths and always returns false. onPostExecute hands the Boolean to showImages, which calls super.onPostExecute, dismisses the dialog first and then fills the grid. onPreExecute creates a ProgressDialog with the literal 5 as its theme. That number means nothing to a reader, and the parameter names voidArr and bool only repeat the type. I will rename the parameters to params and result, which match the AsyncTask conventions. I will replace 5 with ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which is the framework constant with that value, so the theme stays the same. I could add a local constant instead, but the framework one already documents the intent.

The same 5 appears in CurvePrivacyPolicyActivity, and SaveBitmapTask has objArr and viewArr. I will fix those in the same pass, and other files probably need a look for the same pattern. Nothing here should change behaviour, so a test only needs to confirm the dialog still uses the same light device-default theme and that the image and save tasks work as before.